Across the activities, view lookups are written as explicit casts such as `(ImageView) findViewById(...)` or `(HackyViewPager) findViewById(...)`. The casts are redundant noise that lint flags. They also duplicate the field type, so a field and its cast can drift apart when a layout changes. The lookups should read cleanly, rely on the field or local type, and keep the same behaviour: the same views are bound to the same fields and listeners.

In this image viewer's setup code, every `findViewById` result is cast by hand before it is assigned. That covers the download, saved, delete, info, repost and send `ImageView`s, the two `LinearLayout`s and the `HackyViewPager`. With the current compile SDK and AppCompat, `findViewById` is generic and returns `<T extends View> T`, so the target type comes from the assignment. The casts add nothing and only repeat the declared field types. I am dropping them rather than switching to view binding. View binding is the larger modernisation the code hints at, but it would rewrite layouts and field handling well beyond a cleanup. Removing casts keeps the change mechanical and equal in behaviour.

One edge case is a call whose result is used directly, with no typed target, such as chaining a method right after the call. There inference would fall back to `View` and the cast would still be needed. Every site here assigns to a typed field, so that does not arise. The same cleanup applies to the sibling activities, including SaveImageViewerActivity, ImagePreview, VideoActivityWhats and FileDisplaySingle. It also covers the EventBus `getStickyEvent` call, which is generic as well. No new test is needed beyond building and launching the viewer to confirm the buttons and pager still bind without a `ClassCastException`.